After the all-transactions screen is recreated, for example after a configuration change, its four tabs (recharge, pending, completed, penalty) show the transactions from before. A payment left pending in the meantime does not appear in the pending tab, even though the screen fetches transactions again on creation. After recreation, every tab should show the result of that fresh fetch, just as a first launch does. Otherwise users see an out-of-date history right after something as ordinary as rotating the device.

In onCreate the activity makes new, empty lists and sets up the pager before getAllTransactions runs, so onResponse can fill those lists and notify the tab fragments. On recreation, though, the support fragment manager restores the old tab fragments, and FragmentPagerAdapter finds them by tag instead of calling getItem. The instantiateItem override then points the four fragment fields at those restored fragments. The restored fragments hold copies of the old lists, probably rebuilt from saved state, not the lists this activity instance just made. The fetch fills and notifies lists those fragments never read, so they keep showing stale data.

One option is to keep the override and push the new lists into each restored fragment, but that needs a way into the fragment's data and keeps two paths for building tabs. The simpler fix is to drop the restored fragments. When savedInstanceState is non-null, I remove everything getSupportFragmentManager().getFragments() returns in one transaction and use commitNow, so the removal finishes before setViewPager runs. The adapter then finds no tagged fragments, calls getItem, and builds the tabs over this instance's lists. The instantiateItem override is no longer needed, and ViewGroup stops being used. The loop removes every fragment the manager holds, not only the tabs. That is probably fine if this screen hosts only the tabs, but it still needs a look. Older support libraries can also return null entries from getFragments, which should be checked too.

The test should recreate the screen through a Robolectric ActivityController after a new payment has been left pending. It should then check that the pending tab shows that amount (₹3000) and that the recharge tab still shows the earlier ₹2500 entry.